Fragments built on the shared base fragment cannot receive the app's event-bus events, so screens like course announcements and Q&A lists cannot react to updates. Any fragment that declares subscriber methods should hear events while it is visible and stop hearing them when it is not.

Today BaseFragment only inflates its layout and hands the view to onViewReady. It has no event-bus lifecycle, so a subclass wanting events would have to register itself. I want that handled once, in the base class. Registration goes in onStart and unregistration in onStop, so a fragment listens only while it is started. EventBus.register throws EventBusException when a class has no @Subscribe methods, and most fragments have none. So I catch that exception and do nothing. The alternative is for each subclass to opt in, which is more boilerplate.

The isRegistered checks guard against a subclass that registers itself, and against a repeated onStart. In onStop I unregister before calling super. New fragments such as the announcement list should probably rely on this rather than registering themselves, and that still needs a look. A test should cover four things: a subscriber fragment gets events posted while it is started, it gets none after onStop, a fragment without subscribers starts without crashing, and a stop/start cycle does not double-register.